The survey version store saves and reads the survey and answer version strings through a general preference helper. These values should belong to the signed-in user of the current event, as other per-user feature data does, so that switching events does not mix them up. The "maybe a value" wrapper it returns is also hard to read. I want it to use the readable Optional type that the rest of the code is moving to.

Right now `VersionPersistenceImpl` takes a `PreferenceHelper2` and calls `getStore()` for every put and get. Both survey and answer versions go under fixed keys, and the getters wrap the stored string in `d.b(...)`. The names `d` and `b` are unclear. Judging by how they are used, `b` is a nullable factory, so `getString(..., null)` comes back as an empty wrapper when nothing is stored. Other code in the project is switching that wrapper to `com.annimon.stream.Optional` with `Optional.ofNullable`, and this class should match.

For storage, I'll depend on the new `DeviceInfo2` and read its `preferences` on each call. Its getter resolves the store from the current pid each time, so a saved version follows the event that is active at that moment. I won't grab the store once in the constructor, because that would fix it to whichever event was current when the object was built. The key strings stay exactly as they are. The null-to-empty behaviour also stays, because `ofNullable` maps a missing value to empty.

Other places still need attention. The `Single<d<String?>>` return types need a look so they agree with the `VersionPersistence` interface, which is moving to the `Optional` import. Whatever builds this class has to pass a `DeviceInfo2` now. Moving to per-event storage probably means existing saved versions are not found after the switch. Tests should cover three things: a save followed by a get returns a present value, a never-set key returns empty, and switching the current event gives separate values.